In FlagCheckBoxPanel.setValue, the local holding the raw command value is named value12. The name is unclear and says nothing about what the variable holds, which makes the flag-matching logic harder to read. It should get a descriptive name, with behavior left exactly as it is.

setValue reads the long from the ApCmdBaseValue into a local called value12. It then walks every FlagCheckBox and selects a box only when all bits of that box's mask are present in the value, that is, when the mask ANDed with the value equals the mask. The existing comment illustrates this: a mask of 0x06 against a value of 0x02 stays unchecked. The name value12 hides what the variable is, and it sits awkwardly beside checkBoxFlagValue in the comparison.

I am renaming it to rawValue, which says it is the unprocessed value the masks are tested against. This is purely a rename. The comparison, the loop and the comment stay the same, so no caller and no other file needs to change. The variable is local to this method, so nothing else can refer to it. I don't need a new test. Any existing test of the all-bits-set selection, including the 0x06 versus 0x02 case, should keep passing unchanged.